The home fragment can crash when a network reply arrives after the fragment has left its activity, or when the server sends a reply with no data. The token-expired redirect to login and the normal reply path both need to handle these cases without crashing.

In Homefragment's network callbacks, the token-expired branch shows a toast, clears the token, then calls startActivity with getActivity() and getActivity().finish(). If the fragment is already detached when the reply lands, getActivity() returns null and the startActivity line throws. In the first callback, the normal path checks getActivity() but then reads fields off loginCode.getData() with no null check. A reply without a data object would therefore throw there. I want both callbacks to bail out quietly in these cases rather than crash.

I'll return early when getActivity() is null, just before the login redirect in both token-expired branches. The toast and token clearing still run first, so the stale token is cleared either way. In the first callback I'll also return early when getData() is null. This matches the plain early-return style the callback already uses. Sibling screens such as NewsHomefragment and the search and health activities get the same guards. A test should cover a detached fragment getting an expired-token status, and a reply whose data is null.